Our custom RecyclerView item animator only animates item appearances and silently declines everything else, but it never tells RecyclerView that any holder's animation has finished. As a result, removed item views can stay attached to the RecyclerView, and view holders stay unrecyclable after animations. That leaks views, breaks recycling, and can leave ghost items on screen after removals. The animator should keep its current visual behaviour (only appearances animate, everything else applies instantly) while correctly reporting completion for every holder it is handed, so RecyclerView can detach and recycle views normally.

Right now IOSStyleItemAnimator batches pending add holders and plays their appearance animations in a single AnimatorSet with a PathInterpolator. When that set finishes, nothing is reported back. animateDisappearance, animateChange and animatePersistence are one-line overrides returning false, and isRunning returns false. RecyclerView's contract is that each holder passed to an animate call stays flagged as not recyclable, and a disappearing view stays attached, until the animator calls dispatchAnimationFinished for it. Returning false only means "no runPendingAnimations needed". It does not mark the holder finished. That is why removed views linger and holders never return to the pool.

For appearances, I snapshot pendingAddHolders into a list before starting the set, because the pending list is probably cleared or reused right after. Then I add an AnimatorListenerAdapter whose onAnimationEnd calls dispatchAnimationFinished for each snapshotted holder, followed by dispatchAnimationsFinished. For the three non-animated paths, I dispatch finished right away before returning false, so they still apply without animation. animateChange needs care: oldHolder and newHolder can be the same instance when change animations reuse the holder. So I dispatch for the new one only when it is a different object, to avoid reporting one holder twice.

A more complete alternative would be tracking running animators and making isRunning and endAnimation honest. That is a bigger change, so I leave isRunning as is for now. endAnimation and endAnimations still need a look to confirm they don't leave holders unreported if a set is cancelled. onAnimationEnd also fires on cancel, which helps. The class doc comment should mention that those paths are reported finished at once.

A test should check two things. First, after removing an item the view is detached from the RecyclerView and its holder becomes recyclable. Second, after an add animation ends, the added holders are recyclable and the animations-finished listeners fire.